The selsanix chart binder's two filter spinners, fee category and period, no longer compile. MISASpinner's API for supplying items and their labels has changed. Both spinners should again show the filter items by name and keep their current selection behaviour, so the statistics screen builds and works.

In ItemChartStatisticSelsanixBinder, the fee-category spinner (spinnerNameSelsanix) and the time spinner (spinnerTime) each get their items from selsanix, via getFilterFeeCategory() and getFilterFeePeriod(). Each call passes an anonymous MISASpinner.SpinnerListener<ItemFilter> and overrides getDisplayText to return item.getName(). The spinner has renamed its data-binding entry point to bindItems and the label callback to toDisplayText. That leaves these calls and overrides pointing at names the spinner probably no longer declares. With @Override in place, the stale override fails at compile time instead of being silently ignored.

The fix is to rename both the call and the override at both sites, and change nothing else. The text-reset branches and the rest of each listener stay as they are. I won't add an adapter layer or keep the old names, because the spinner's API is the source of truth. Other SpinnerListener implementations elsewhere in the project still need a look for the same rename. A check should confirm that both spinners list ItemFilter names and that choosing an item still updates the selection as before.